Each online song's player starts its own "UrlPlayer" handler thread, and nothing ends it when the player is released. Threads accumulate as songs are played one after another. Once a player is replaced by the next song's player, its thread should end, so that only one remains.

The UrlPlayer constructor starts a HandlerThread named "UrlPlayer". I find no place in this class that quits it, so every song played through a URL leaves a live thread behind. setLooping(boolean release) in the base class is, according to the doc comment I'm adding, where the player is released. That makes it the natural point to end the thread. I'll override setLooping, call super first so the base teardown still runs as before, and then quit handlerThread. I'll also note on the constructor's doc comment that setLooping ends the thread. The name setLooping is unclear for a release path. I should check that it is really called when the next song's player replaces this one, and whether anything still posts to the thread's handler afterwards, since messages sent after quit are dropped.

The playback test should pin this down. After a second song starts playing, exactly one thread named "UrlPlayer" should exist: the current player's. The test can count threads by name from Thread.getAllStackTraces. One thing to watch is that quit() does not wait for the thread to end, so the count could briefly still include the old one. The assertion should probably allow for that timing.